The overlays panel no longer matches the renamed status API that the rest of the editor has moved to. It still uses the old names for refreshing undo/redo and for setting which image an edit state belongs to. The panel should build against the current API and behave as before: the state is saved under the captured id, and undo/redo refreshes after an edit.

In both places where the panel builds a new ImageState, it copies the current state with ImageState.builderFrom. It then sets the target id from OverlaysPanel.this.statusId through setStatusId, sets width and height from imageBuffer, and marks the overlays panel. In the completion callback it releases the buffer, calls StatusManager.logUndoRedo, and finishes the overlay edit. Other callers such as CollageViewActivity, FramePanel and TopToolBar now call updateUndoRedoState, and CollageViewActivity sets the id through setImageId on the same builder. So the panel's old calls are stale, and I bring them in line with that.

I keep the behaviour and change only the names. The builder still gets the captured id, not getCurrentImageId, which keeps the comment true: the state is read under the current id but saved under the id captured when the grid was set up. I leave the panel's own statusId field name alone to keep the change small, though it now reads a little oddly next to setImageId. A test should check that an overlay apply stores its state under the captured id, even if the current image changed in the meantime. It should also check that the undo/redo state is refreshed once the apply completes.